The service test that checks playback runs in the foreground and reports "Buffering" is unreliable. Today it plays the "Radio Klasik Yogya" channel, which depends on that station's real stream. It then watches the channel name label and hopes to catch "Radio Klasik Yogya...Buffering" at some point. Whether that text ever shows, and for how long, depends on the network and on timing, so the test can pass or fail for reasons unrelated to the app. I want a test that deterministically puts the player into an empty-buffer state and waits until the display says buffering. It should still confirm the foreground notification.

Right now playingRunsInTheForegroundAndReportsBufferingFirst attaches a TextWatcher to channelNameTV and collects every text change. It calls app.play("Radio Klasik Yogya") and then asserts that the collected list contains "Radio Klasik Yogya...Buffering". Two things make this fragile. First, it depends on whatever that channel's URLs resolve to. Second, it only checks that the buffering text flashed by during a synchronous call, so anything posted later or overwritten quickly is luck. What I actually care about is that an empty buffer is reported as buffering and that the decoder service shows a foreground notification.

The cleanest way to guarantee an empty buffer is to feed the player a stream that has no samples. I'll write a 44-byte WAV to a temp file: RIFF/WAVE, a fmt chunk for 16-bit stereo PCM at 44100 Hz, and a data chunk of length zero. All fields go in little-endian via a ByteBuffer. That file's absolute path becomes the only URL of a Channel named "Silent Radio". I select it through Singleton.getInstance().select with a one-element list and press R.id.playButton, so the test follows the same route a user takes instead of the app.play shortcut. I still need to check that the Channel constructor arguments I pass (id 98, empty strings, -1, null) are acceptable to the rest of the playback code.

Rather than recording every change to the label, I'll poll with TestApp.idleUntil until app.display() equals "Silent Radio...Buffering", with a 10000 limit. This tolerates asynchronous decoder startup, and it fails only if buffering does not show within that limit. The foreground-notification assertion on shadowOf(app.decoder) stays as is. Once the TextWatcher, Editable, TextView, List and assertTrue imports are unused, I'll drop them. I'll add the java.io and java.nio imports and Vector in their place.